The sync channel class no longer builds against the reworked channel framework. Several calls it makes (entity store row deletion, kernel teardown, record insertion on the database channel, flow form lookup, the sink's last-access time, the flow code, installing a model store on the channel, and clearing an offline session) use names the framework no longer offers. The model store type has also moved to a new package. I want this class brought in line with the current API so the project compiles again. Sync, analytics, profiling and logout must behave as they do now.

SyncChannel is one of several callers left on the old framework API. The other callers are being moved in the same pass: LoginSession, LoginScreen and RefreshModAction. The class still clears analytics settings through EntityStore.removeMatching, unregisters the active channel on the kernel, and writes profiling and state rows with DatabaseChannel.putRecord. It asks the flow isActive and getForm before storing flow fields, and reads the flow code through getFlowCode. It compares getSink().getLastAccessTime() against the last analytics send. In the model-refresh path it calls channel.setModel, and when the sink is invalid while connected it calls channel.handleOffline before logout. None of these names match the current framework. ModelStore is now in com.pelrizo.more.channel.smart.model, and the other callers already import it from there. This class uses ModelStore in the refresh path, so it needs that import too.

The fix is a straight rename of each call to its current counterpart. Each substitution must mean the same thing. For the analytics clear I use deleteByField. LoginSession.writeUserSettings switches to the same method to wipe "usersetting" rows before rewriting them, which suggests it deletes all rows matching a field value, the way removeMatching did. kernel.disposeKernel takes the active channel and replaces the unregister call. The close exceptions stay swallowed before it, as they are now. DatabaseChannel.insert replaces putRecord for both "setting" rows, and the row contents stay the same. The flow pair becomes isFormShown and findFormControl. The null check and the getContext2 check on the returned FormField stay as they are. I considered keeping thin wrappers under the old names, but every other caller is being renamed in place, so wrappers would only keep dead aliases alive.

Some behaviour has to stay fixed exactly. The analytics gate still needs "analytics.enable" to be true. It still needs the gap between the last access and lastAnalyticsSend to be strictly greater than "analytics.send.interval", which defaults to 15 seconds. Only the accessor for the last access time changes. The flow code is still null when there is no flow, and it is passed unchanged to Communication.executeFlow. In the refresh path, the model store is set and then syncInternal runs again with refreshModel false. That keeps the recursion at one level, matching what RefreshModAction and LoginScreen now do with setModelStore. The invalid-session branch keeps its conditions: no revalidate, not valid, and connected. It calls clearSession(this) and then logout.

Beyond this class, I still need to check any other callers of the old names that are not part of this pass. I also need to confirm that clearSession and handleOffline have the same side effects, and that isFormShown is true in the same cases isActive was. If isFormShown is stricter, storeFlowFields might be skipped in cases that used to save data. That needs a check against the flow class before I rely on it.

Tests should cover several things. The project should compile. After clearAnalytics, no "setting" rows with type "analytics" remain. A profiling call inserts one "setting" row with name "profiling" and the pipe-separated value. Analytics are sent only once the interval is exceeded, not when the gap equals it. The model-refresh path syncs only one extra level deep. An invalid, non-revalidating sink while connected ends with the session cleared and the user logged out.